In AP_Livecall_StartActivity and its sibling activities, the network-watching code uses names that hide what it does. The boolean field `check` tells nothing about what it tracks, and the method `brodCarst` is a misspelling that reveals nothing. Anyone reading or maintaining these screens must trace the receiver code to understand them. The names should state their purpose, consistently across the activities, without changing behaviour.

Right now `brodCarst(Context)` builds a NetworkChangeReceiver, stores it in `brd` and registers it. onCreate calls it only when `Constant.isOnline` reports the device offline, so `brd` can stay null. Inside `onReceive`, the first broadcast sets `check` to true. A later broadcast clears it when a Wi-Fi or mobile network is available and `Constant.isOnline` agrees. In this activity that branch also loads native ads if `Constant.GoogleNativeBig` is null. So the flag means "we are offline", and the method registers the network receiver. I'm renaming them to `offline` and `registerNetworkReceiver`. I'm not restructuring anything, because the goal is readability only. Fixing the lifecycle, or the fact that `offline` is set true on the first broadcast whether or not the device is actually offline, is a separate concern.

The same copy-pasted pattern lives in AP_LivecallActivity, AP_OnesignalCallingActivity, AP_CallingActivity and AP_RandomcallActivity. I'll rename consistently there too, including the Javadoc and comments that mention `check` or `brodCarst`. `brodCarst` is public, so I still need to search the project for any outside caller before renaming. No behaviour changes, so the check is that the project compiles. A manual run should also confirm that starting offline still registers the receiver and that coming back online still loads ads.